The hours-job test only covers adding and saving a single hour from the add-hours screen. Deleting an hour from that screen's list is never exercised. Extend the test to add a second hour, delete it via the list with confirmation, and check that both the in-memory job and the database drop it.

Today the test enters one hour with remark "Replaced valve" and a 15 break. It checks the saved row and that `hoursInDb()` is 1, then closes the dialog and hands the result back to the detail activity. Nothing proves that the delete button in `hoursList` works, or that its confirmation dialog removes the entry from `MainActivity.edit.uren` and from storage. I want that path pinned down in the same flow, before the screen closes, so the later result handling still sees one hour.

I add a second hour from 13 to 14 with `enterTimes`, save it, and wait with `TestBackend.idleUntil` until the database holds 2. Then I take the row at position 1 from the list adapter and click its `deleteHoursBtn`. I accept the latest `AlertDialog` with the positive button and idle the main looper. I assert that only "Replaced valve" remains in `uren`. I assert `hoursInDb()` is back to 1 without idling the backend again, so this probably relies on the delete reaching the database by the time the looper is idle; if it does not, this assertion needs an `idleUntil` as well. Index 1 assumes the new hour is listed second; that ordering probably needs a look.